The "my doctors" list screen does not yet show the doctors the logged-in customer follows. Once a follow record exists, the followed doctor should appear by name, with a book-appointment action next to them. That lets users book straight from their list.

The test seeds a follow record in the fake server's "doctor_follows" store, with customerid "501", followtype "1035" and followid "d1". It then opens YiHuListActivity, waits until the screen text includes "王建国", and then checks that it also includes the yuyue string. So the list has to load the customer's follow entries of type 1035 from the backend. It also has to resolve each followid into a doctor record, which is probably seeded elsewhere as d1 with that name, and render a row that holds the name and a booking control. I still need to check whether the activity fetches anything at all today, or only shows a static or empty list.

Resolving ids through the doctor lookup is better than showing the raw followid. The user needs a name to recognise their doctor. The load is asynchronous, so the test polls with AppDriver.waitFor and idleFor rather than asserting at once. I should also handle an empty follow list and follows whose doctor no longer resolves without crashing the adapter.